The error and completion callbacks passed to the network calls in SocialNewsViewHolder (deleting a post, reporting, pinning or unpinning, following or unfollowing) are numbered objects like KbClosure4, which say nothing about their purpose. Each should be named after the action it serves, so the code is easier to read and maintain.

Today the delete, report, pin and follow handlers each pass a shared singleton as their last argument: KbClosure4, KbClosure6, KbClosure2, and KbClosure8 plus KbClosure9 for follow. Their names say nothing, so I have to open each one to learn it is an empty (Throwable?) -> Unit error handler, or, for the follow call's second one, an empty () -> Unit. I will rename each object after its view holder and operation, such as the delete-news, post-report, update-top and update-follow closures, with a numeric suffix for the follow call's second callback, and update the call sites to match.

Every error object has the same type and an empty body, so behaviour does not change even if an object's new name does not line up with its old number. I am keeping the separate singleton objects rather than switching to inline lambdas, to keep the change small. Any other code that still refers to the old names needs a look. A compile check is the main test, plus confirming that the success paths still show their toasts.